The main activity's tests check that the GDPR/spin-to-win popup appears after settings load, but nothing checks what happens when the user closes it. We want coverage showing that the close button dismisses the popup and saves when it was dismissed.

Right now MainActivityTest loads the settings and asserts that the GDPR status is "1" and that the latest dialog is showing. Nothing checks the close path. If that path broke, the popup might stay up, or the dismissal time might not be stored. Any later "don't show it again so soon" behaviour would then quietly fail. I'll add a test that reuses loadSettings(), takes the dialog from ShadowDialog.getLatestDialog(), finds spin_win_webview_popup_close_btn on it and clicks it.

I'll capture System.currentTimeMillis() just before the click. After it, I assert the dialog is no longer showing. Then I read "dismiss_timestamp" from the shared preferences named by ActionHelper.PREFERENCES, parse it as a long, and require it to be at least the captured time. A lower bound avoids depending on exact timing. The value probably sits there as a string, which is why I use getString. An empty default makes the parse throw if nothing was written, so a missing value still fails the test. ActionHelper needs importing.